Pairing with a server by scanning a QR invite that names a server id, meaning an invite meant to be used through the relay rather than by address, does not work end to end. The app should pair through the relay when remote access is on and the account allows it. The server should then be saved with no hosts, be listed as connected, and show its tasks through the relay. A free account should still get the VIP dialog and should never reach the relay. This path needs a test that exercises it the way a user does.

Today the servers tests cover pairing by a QR invite that carries addresses: scan it, reach the remote directly, save the server with its invite and device tokens. The relay path has no such coverage. In that path the invite carries a server id, and the request goes out over the relay connection. The reply that ends the pairing comes back through the callback dispatcher's kind 9 handler in RemotesFragment's flow. That handler currently expects an https_cert/get body. It checks the certificate hash against the invite token, applies the server, adds the certificate to the trust store, and then enqueues device_token/get itself.

I plan to move that work to where the relay's replies are actually decoded. RepeaterClient needs to handle binary frames from the relay: a DeviceList frame updates the known devices on the main thread, and a Forward frame is decrypted with the invite token or the device token, depending on its key type. The pairing's last step then hands kind 9 the finished server as JSON, with its certificate already checked, so the fragment only saves and selects it. RemotesFragment also has to keep the invite token in the client state's inviteToken rather than in lastMessage. Probably that mix-up is why a reply encrypted with the invite key could not be matched and decrypted.

For the test I want a real exchange instead of unit tests of each piece. The standin Relay and Remote let the whole flow run the way a user drives it. The steps are: sign in through the account screen, turn on remote access in settings, scan the relay invite from the links screen, and land back on the server list.

Two things have to be fenced off first. Turning on remote access with a free account must show the "VIP required" dialog, and the relay's logins must stay empty. The test then marks the account as paid and turns the switch on again. After that it waits until RepeaterClient.servers lists the remote as connected, because scanning before the device list arrives would test a different failure.

Once the relay is involved, the per-test setup has to reset more state. ServerStore.instance, the account held by SettingsBackupManager.instance, and the relay device list in RepeaterClient.servers are all process-wide. Without resetting them in newProcess, a sign-in or a device list from one test would leak into the next. I point ServerStore at the fresh Settings2, create a new SettingsBackupManager, and clear the server list.

The test should pin down several results. The list shows exactly one row, named "Attic NAS", with the "✓" state. The saved item is a Server that ServerFilters.isRepeater accepts, and its hosts are empty. Its inviteToken equals the remote's relayInviteToken. After going back, the remote's "attic-relayed.iso" task appears, which shows that requests really travel through the relay after pairing. The pairing wait gets a longer limit of 20_000, since it covers several relay round trips.